Removing an iterator header, or showing or hiding its first or last header, fails or acts on the wrong place whenever the selected iterator is not directly inside a grid. These operations should locate the iterator's parent container and position correctly in every layout where iterators can occur, not only within grids.

In IterHeadersManip, both removeHeader and the private showHide helper first resolve the iterator with tryGetIter. They then ask SelHelper for the enclosing context and position through tryGetGridSuperContext and tryGetGridSuperPos, and throw ManipErrors.wrongData when either returns null. These lookups are keyed to a grid ancestor. When the iterator sits in another container, they probably return null, so the user gets a wrong-data error, or they return an outer grid's context and position, so ReportManip.getContent returns the wrong content. The operations act on the iterator's headers, so the context they need is the iterator's own parent. SelHelper's iterator-based lookups, tryGetIterSuperContext and tryGetIterSuperPos, fit that.

I'll swap both calls in both methods and keep the false argument and the null checks as they are. It's worth checking SelHelper for other iterator manipulations that still use the grid lookups. Tests should cover removing a header and toggling first and last headers for an iterator inside a grid, to confirm nothing regresses, and for an iterator placed outside any grid, to confirm the edit lands on the iterator's own content and position.